On the member info screen, tapping the education, marriage or profession rows, or either of the area rows (live area or company area), before the option lists have loaded crashes the app. The repayment screen has the same problem with the pay-type row and the confirm button. Early taps should be ignored quietly instead. Once the data has arrived, the pickers should work as they do today.

Right now in MemberInfoActivity, chooseEducationInfo, chooseMarriageStatus and chooseProfession call show() directly on educationDialog, marriageDialog and professionDialog. chooseLiveArea and chooseCompanyArea hand provinceList straight to AreaDialog.Builder. The dialogs are probably built, and provinceList probably filled, only when the presenter's data comes back. A tap that lands before then hits a null field. In MemberInfoActivity that means a NullPointerException, or an area dialog built with a null list. RepaymentActivity has the same gap: pickerDialog is built in showPaymentTypes, and confirmPayment reads selectedPaymentType.

I'm going with a plain null check at the top of each click handler, so an early tap does nothing. I considered disabling the rows until the data loads, or building empty dialogs up front. Both spread state across the load callbacks, and an empty picker is worse than no response. A short comment near the first guard explains why the null case is expected. In RepaymentActivity I apply the same guard to choosePayType and confirmPayment, so confirming can't go ahead before a payment type exists.

Tests should cover three things: each handler is a no-op while its field is null, the handlers still open dialogs once the data has loaded, and confirmPayment does nothing before showPaymentTypes has run. Other screens that show lazily built dialogs from click handlers still need a look.